The translated books screen has its two layouts swapped: choosing list view shows the cover-and-title grid, and choosing grid view shows the list with descriptions. Each mode should show its own layout. The screen should also read its cached content from the app's shared cache database, the one the background service fills, so it compiles against that database.

In `TranslationsFragment`, `loadBooks` builds a `BookGridAdapter` into `booksAdapter` when `listMode` is true. The other branch presumably builds the `BookListAdapter` into `listAdapter`. `onResume` follows the same pairing and notifies `booksAdapter` in list mode. The comment above it states that pairing, so the code does what it says, but the pairing is backwards. I can fix this by negating `listMode` in both places, which keeps the adapter fields and their types as they are. The other option is swapping which adapter each field holds. That would touch more code and make the field names misleading. Both checks must flip together, or a resume would notify an adapter that is not attached. The comment must also change to say that list mode goes with `listAdapter` and `BookListAdapter`. The null checks still cover a resume before any load.

`CacheDatabase` now lives in `app.database`, alongside the other databases that `AppInitializer` opens. It is the same database where `DevotionalService` stores the "home" row, so only the import changes. Whether the layout manager or item layout also depends on `listMode` still needs a look. A test should check that list mode attaches a `BookListAdapter` and grid mode attaches a `BookGridAdapter`, and that `onResume` notifies the attached one.